Several names in the SDK don't match what they hold or do. JobResultUseCase exposes its bound service as `service2`. ActiveTasksChecker's `getAllTasks()` returns a Boolean that says whether a manual task is running. Similar mismatches exist in TaskDispatcher and AppInfo. Rename them so readers and tests can tell what each one means. Behaviour must stay exactly the same.

Right now `JobResultUseCase.service2` holds either the local JobResultTest binder or a `JobResultTest.Stub.Proxy`. JobResultConnection sets it in onServiceConnected and clears it in onServiceDisconnected, and release() unregisters the callback through it before nulling it. The "2" says nothing, so I'm renaming it `jobResultService` and updating the connection's comment about a swallowed RemoteException to match. `ActiveTasksChecker.getAllTasks()` is worse: it sounds like it returns a collection, but its own comment says it returns true when a manually started task is running. `isManualTaskRunning()` states that plainly. While I'm at it, TaskDispatcher's `notifyScheduled` is really the short pipeline passed in as `shortPipeline`, and AppInfo's `_ramMax` caches the CPU count used by getCpuCount(), so both get names that match.

These are pure renames, so nothing about logic or edge cases changes. The -1 re-read in getCpuCount and the null-safe calls on the service stay as they are. The work is updating every reference. ManualRunTest checks that `useCase.service2` is a Proxy when the service runs in the other process, and calls `getAllTasks()` three times: inside onJobStarted, after the first run, and after the failed second run. Those lines need the new names, with the same assertions: a Proxy instance across processes, and no manual task running once a run is over. Any other callers, such as Java code using the @JvmStatic method, probably need a grep too.